When a user picks a particular voice for a prank and places a live call, the call request carries no voice choice. The calling server therefore cannot know which voice to use. The chosen voice should travel with the call, and the completed call should record that voice.

MakeCallBody is the serializable request that the send-prank screen builds and hands to CallActivity as an intent extra. Today it holds the token, prankId, phone, countryCode, areaCode, revealPrank and saveAudio, and nothing about the voice. CallActivity turns those fields into X- headers for the call, so a voice selection has no way to reach the server. I'll add a voiceId field marked with @SerializedName and @Expose like the others, pass it in through the constructor, and add a getVoiceId getter.

Making it a constructor argument rather than a setter breaks every caller at compile time. That is useful, because the send-prank screen and the tests all need a real value. Every caller needs updating. CallActivity then puts the value into an X-voiceId header. A null voiceId would reach the header map as null, and an X-phoneFrom header is already put as null, so that case probably needs a check. Tests should check two things: the body that SendPrankActivity builds carries the selected voice id, and a completed call lists that voice on the server.